In ActivityStackManager, several local variables have meaningless or generic names: `z` for the visibility flag, `next` for the map entry, and `iterator2` for the inner listener iterator. This makes the visibility and destroy-notification logic harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in other classes.

In `updateVisibility`, the boolean `z` holds `startedCount > stoppedCount`. That is, whether any activity is currently started. It is compared with `visible`, stored, logged, and passed to the visibility listener, and only a real change triggers any of that. A reader has to go back to the assignment to learn what `z` means, so I name it `anyStarted`, which says what the comparison measures. In `notifyDestroyed`, the outer loop walks `destroyListeners` entries. When an entry's key is the same activity instance, it calls `onActivityDestroyed` on each listener and then removes the entry through the outer iterator. The names `next` and `iterator2` describe neither, so they become `entry` and `listenerIterator`. I keep the outer `iterator` name because it is the one used for `remove()`.

This is purely a rename. I leave the control flow, the identity comparison, the log tag and its message text, and the listener call order untouched. I considered also turning the loops into for-each or `removeIf` forms. I don't, because the removal has to stay on the outer iterator, and a pure rename keeps review trivial. Every use of each local has to change together, so each method has to be checked for a leftover reference. Existing tests on visibility transitions and destroy callbacks should pass unchanged. No new test is needed beyond confirming it compiles.